The contact card checkbox binding still uses the old contact model, `SharedContact` from the `contact` package. The card item base binding and the shared-contacts adapter now work with `SharedContact2` from `contacts`. Until the checkbox binding follows, the binding code does not agree on the contact type. The card list should bind and refresh its name, phone and selected state as before, using the new model.

`CheckboxBinding` imports `contact.SharedContact`. It types its local `viewModel` in the execute pass as that class. In `setVariable` for id 19 it casts the incoming object through `Object` to `SharedContact`. Its parent, `CardItemBinding2`, now declares a public `SharedContact2 viewModel` field, no longer `mViewModel`. So `this.viewModel` is a `SharedContact2`, and the old local type and cast clash with it. I switch the import to `contacts.SharedContact2` and retype both the local and the cast. I leave the dirty-flag handling alone: setting bit 0x1 on id 19 still triggers a rebind. I also keep the rule that edits to name, phone or selected on the same object need another `setVariable`.

Edge case: the cast goes through `Object`, so any caller still passing the old type gets a ClassCastException at runtime, not a compile error. The adapter passes `contact` to `setVariable(19, …)`, and that contact's type probably still needs a check. A test should bind a `SharedContact2` and confirm the name, phone and checkbox state are shown.